The test where a member makes a photo sing with a song template from the tools home is ignored and so never runs. The presenter's network callbacks reach the view off the main thread, and the template row is tapped before it is laid out. The test should run and pass.

Today EvmeRiaEditPresenter ends every RxHttp chain with life(view!!.getLifecycleOwner()). Its subscribers call the view straight away. Examples are onMemberChecked, showTemplates, hideLoading and the payment and task handlers, and none of them switches threads. So the answers arrive on a background thread and touch the UI there. Under Robolectric the template list is probably never filled in time, and in production it is wrong anyway. I am switching each chain to lifeOnMain, which keeps the same lifecycle binding but also delivers on the main thread. This is cleaner than adding observeOn at each site, and it covers every call in the presenter, not only getSongTemplateList.

In the test I remove the Ignore and add app.idle(200) after redeemMemberCode. That lets the posted results run and the RecyclerView lay out before findViewHolderForAdapterPosition(1) is called. The test should pin down that tapping the template, picking the photo and reaching the records screen all work end to end.